The drawing model and its helpers are hard to read and maintain, and the compiler flags them. Segment, colour and range history are kept in raw, untyped lists, so every read needs a cast and nothing stops a wrong type going in. Mask arrays are built through reflection instead of plain array syntax. Several variables are computed and never used, and there are redundant copies, aliases and casts. I want this code tidied so types are checked at compile time and the intent is obvious, with drawing, masking and undo behaving exactly as they do now.

Right now DrawingModel keeps three parallel histories: segments, which holds Double4 segments in view coordinates; colors, which holds the colour id for each segment; and ranges, which holds Int2 inclusive index pairs, one per stroke. All three are declared as raw List, even though the constructor already creates them as ArrayList<Integer> and similar. Because of that, undoLastStroke casts what it reads to Int2 and Double4, and the replay loop casts to Double4 and Integer before calling addSegment. getSegments and getColors also return raw lists, so callers get no type information. I'll give the fields and the two getters their element types: List<Double4>, List<Int2> and List<Integer>. That makes every one of those casts redundant, and I'll drop them. When colors.get(k) goes into addSegment, it unboxes the same way the explicit cast did now, so nothing changes at runtime.

The mask is created with Array.newInstance(int.class, new int[]{width,height}) and then cast to int[][]. That is only a long way of writing new int[width][height], with the same [x][y] layout and the same zero-filled start before the loop sets every cell to -1. I'll use the plain form and drop the java.lang.reflect.Array import. The renderer builds maskAllLines the same way from the scaled bitmap's width and height, so I'll change it to match and remove its import too.

Next is the dead code. In fillCircle, a local length is set from mask.length and then from mask[x].length inside the try, but nothing ever reads it. The try/catch is what actually skips writes past the edge, so I'll keep it and remove only length. In addSegment and undoLastStroke, Cnt_Bres is set to 0 and then to ptResSet.length, and is only used in the > 1 test. Testing ptResSet.length directly is clearer. addSegment also makes segTmpPth as a second copy of segTmp and reads only from it. The first copy already keeps the history safe from later changes to the caller's object, so the second copy adds nothing, and the coordinate math can read segTmp.

There were other ways to handle this. I could suppress the raw-type warnings, or wrap the three parallel lists in a single stroke record. Suppressing warnings leaves the casts and the lack of type checks in place. Restructuring would change how undo rebuilds the mask, and I want this change to have no effect on behaviour. Adding generics and removing dead code keeps every path the same.

Some nearby spots need the same treatment. In the renderer, the loop that copies maskLine into maskAllLines already computes pi and pj for its bounds check but then works out the same products again for the index. I'll index with pi and pj. The bmp alias for scaledSource is used only for width, height and getPixels, so I'll call scaledSource directly. In the click and touch listeners, the (double) casts on getWidth() and getHeight() are probably unneeded, since viewSize looks like a double array and an int widens when assigned. I still need to check its declaration before removing the casts.

For tests, I want to check that behaviour holds. A sized model should start with every mask cell at -1. Adding a point segment and then a line segment should mark the same cells as before, including near the edges, where out-of-range writes are skipped. Undoing the last stroke should shrink segments and colors together and reduce getRangeCount by one. The typed getters should return Double4 and Integer elements with no casts needed.